CusUserPopularityBar still imports `com.calnonia.util.DisplayUtil` and `preview.ImagePreview`. Neither matches where those helpers now live. The rest of the widget code already uses the consolidated density helper and the chat media image preview. This file needs to follow so it compiles alongside them.

Today CusUserPopularityBar imports `com.calnonia.util.DisplayUtil` and calls `DisplayUtil.dp2px(context, 100.0F)` in createEditPreview. That call sizes the placeholder TextView shown in the editor. The file also imports `ImagePreview` from the bare `preview` package. Sibling widgets are moving off both `DisplayUtil` and `DisplayUtils` and onto `DensityUtil`, and their `ImagePreview` import now comes from `app.chat.media`. So this file's references would probably no longer resolve once the old names go away.

The fix is to change the two imports and the one `dp2px` call. CusUserInfoBar keeps `dp2px` under `DensityUtil` while other files use `dpToPx`, so I stay with `dp2px` here. That keeps the 100 dp height unchanged rather than switching method names. I still need to search this class for any other `DisplayUtil` use. The real check is that the module compiles. Beyond that, the edit-mode preview should still be 100 dp tall, and tapping the avatar should still open the image preview.